The getStream override in ActivityCallbacks does not compile: it calls the wrapped ImageDownloader's getStream, which can throw a checked IOException, and neither catches nor declares it. It needs to build, and a failed image download should reach the image loader as an I/O error rather than being hidden.

Right now getStream casts target to ImageDownloader and calls its getStream(imageUri, null). It then switches on Scheme.ofUri(imageUri), wrapping HTTP and HTTPS streams and returning other schemes as obtained. The inner call probably declares IOException, and this override declares nothing, so javac rejects the unhandled checked exception. I could catch it and return null, but the loader would then see a missing stream instead of a download failure. Wrapping it in a RuntimeException would also change what callers receive. The better fix is to add "throws IOException" to the override and import java.io.IOException.

That only works if the ImageDownloader interface method declares IOException itself, so I still need to check it. Callers going through the interface should already handle the exception. The exception is raised before the switch, so no stream gets wrapped when the download fails. A test should stub the target to throw IOException and check that the same exception comes out of getStream. A second test should check that an HTTP URI still returns a wrapped stream.